When the main screen is recreated, for example after rotation or after the process is restored, the launch intent is handled a second time, so its navigation or action repeats. The intent should be acted on only at first creation, not again after a restore. The now-playing title and artwork fields should also be set safely.

At the end of onCreate, MainActivity always calls processIntentForMainActivity(intent), then checkSubscriptionsStates(). On recreation the activity receives the same intent again, so whatever that processing triggers runs twice on top of state the system has already restored. The natural guard is savedInstanceState. I only process the intent when it is null, which means a fresh creation. I leave checkSubscriptionsStates() unconditional because it is a status check and probably safe to repeat. A fresh intent delivered to a running activity probably arrives through onNewIntent and should still be handled, which I need to confirm. A test should rotate the screen after a deep-link launch and check that the target opens only once.

Separately, the nowPlaying observer launches a coroutine on Dispatchers.IO just to assign currentSongName and currentSongImageUrl. Those are UI-side fields written from a background thread. Launching on lifecycleScope's default main dispatcher keeps the writes on the UI thread. After that the Dispatchers import is unused, so I remove it.